When a template entry in the repository schema is missing its type, subtype, content type or target attribute, the schema manager fails with a raw NullPointerException. That comes from the underlying Hashtable lookup rejecting a null key. An unknown name, by contrast, gets a clear NdTemplateRepositorySchemaElementException with the matching Invalid message. A missing attribute should be reported the same way as an unknown one, with the matching Invalid message. That way callers handle one exception type and users see a meaningful error instead of a crash.

The four lookup helpers, lookupType, lookupSubType, lookupContentType and lookupTarget, each check containsKey on their Hashtable before unboxing the stored value. This keeps an unknown name from reaching the unboxing as null. A missing attribute, though, leaves the name itself null, and Hashtable.containsKey(null) throws NullPointerException before our check can decide anything. The comment at the call site even documents that behaviour. So today a missing attribute escapes as an unchecked exception, while a misspelled one produces a proper NdTemplateRepositorySchemaElementException.

I'll guard each helper with an explicit null test ahead of containsKey. A null name then takes the same branch as an unknown name and throws with "InvalidType", "InvalidSubType", "InvalidContentType" or "InvalidTarget". Catching NullPointerException around the lookup would also work, but it could hide unrelated bugs. Switching to a map that tolerates null keys would just return false from containsKey, and it changes the container for no other gain. A short-circuit test in each helper is the smallest change that keeps the existing message path. The argument passed to NdStrings.formatOne will then be null. I should check that formatOne copes with a null value rather than failing in the middle of formatting; probably it renders it as text. The call-site comment needs rewording, since the NullPointerException it describes no longer happens.

The lookups run in order: type, subtype, content type, target. With several attributes missing, the first missing one determines the message, which matches how unknown names already behave. Tests should cover each of the four attributes being absent in turn and assert NdTemplateRepositorySchemaElementException carrying the matching Invalid message. They should also confirm that known names still resolve to their ints, and that an unknown non-null name still yields the same message as before.